When a customer applies for after-sale on a received order and attaches photos, removing one of them before submitting does not work as it should. The removed photo can still be sent with the request. Deleting a photo should take it out of what gets uploaded, so that the stored after-sale record holds only the photos the customer kept.

The after-sale test only ever picks one picture and checks that `after.vm.path` is not empty. It never touches the delete button on a selected photo. Its final check matches `aftersalePic` against a URL pattern that excludes only quotes, so a comma-joined list of several uploaded URLs would pass as well. Deleting a photo is therefore untested here. The feedback screen uses the same kind of photo grid, and its test now fails on any log under the "EventBus" tag after a delete. That suggests the delete action is dispatched as an event, and that the handler probably either does not run or throws. I still need to look at how the after-sale view model's `path` list is kept in step with the grid when an item is deleted.

The test should pin down the whole flow. It stages two pictures with `addPicture`, taps `defaultImg` and asserts that `path` now holds exactly 2. It then waits for the `delete` view to be shown, clicks it and submits. After the success toast, the held order's `aftersalePic` must be a single URL. I'll tighten the pattern to `[^",]+` so that a leftover second URL fails. Checking the URL rather than only the size of `path` catches the case where the list shrinks but the upload still uses the old selection.